The ring-car detection screen's tests only cover the happy path, where every save succeeds. Several behaviours that inspectors rely on have no tests. Pressing "完成" with nothing answered must not send the point. A save the server rejects must show the failure banner, and tapping the banner must retry and then close the screen. In the "保存" mode, an unfinished point must go out as a draft. Leaving and reopening the screen must restore the answers from the device without fetching the list again. These need tests so that regressions show up.

The test class starts a MockWebServer whose dispatcher answers three kinds of request. The list endpoint returns `ringCarList()`. The save endpoint records the body in `submits` and always answers code 200. Anything containing "upload" gets a canned file path. The `open` helper navigates through ARouter, checks that the started intent targets `RingCarDetectionActivity`, and returns `Robolectric.buildActivity(...).setup().get()`. That throws away the controller. Because the save never fails and the lifecycle can't be driven, a test cannot reach the failure banner or check what happens after the screen is left and reopened.

I need three small hooks in the fixture. The first is a `refuseSaving` flag that makes the save endpoint answer with code "500" and the message "保存失败". It has to be volatile because the dispatcher runs on the server's thread while the test flips it on the main thread. The second is a `fetches` list, filled by the list endpoint and kept in a `CopyOnWriteArrayList` like `submits`, so I can count list requests. I could use the server's request count instead, but that also counts saves and uploads, so a dedicated list states the intent more clearly. The third is the `ActivityController` kept in a field by `open`, so the helper's return type stays the same for the existing tests. Queuing responses with `enqueue` would conflict with the dispatcher that is already installed, so a flag is the simpler choice.

The first new test opens in mode "2" and expects the right-hand toolbar text to read "完成". It clicks done with nothing answered. It drains the looper with `idleUntil(() -> true)` and asserts that `submits` is still empty. Then it turns refusal on, taps the first page's `ring_car_right_check`, and clicks done again. It waits for `ring_car_upload_fail_layout` to become visible. It asserts that exactly one submit went out, and that the first answer of the first item in `showItemList` carries `checked` 1. Finally it turns refusal off and clicks the banner. The screen should reach `isFinishing`, and there should be two submits. That second count confirms the banner actually retried the save rather than closing the screen without sending anything.

The second test opens in mode "1", where the toolbar reads "保存". It answers the first point and taps save. The first submit should carry `areaCode` "ALF", the first entry in `AREAS`, and `draft` 1. Then it pauses and stops the stored controller and opens the screen again. `fetches` must still hold a single entry, which shows the second visit was built from the local draft and not from the server. The pager still has 7 pages, one per area. The first `ring_car_right_no_defect` view should show the highlighted colour 0xFFFF4B0A, which is probably how a selected answer is drawn. That is worth confirming against the adapter.

A few edge cases matter here. If the "nothing answered" check only asserted that no save was made immediately, it would be too weak. Draining the looper first gives any asynchronous send a chance to happen. Reopening calls `open` again, which overwrites the `opened` field. That is fine because the first controller is no longer needed. However, the first activity is only stopped and never destroyed, so state shared through singletons such as `RingCarUploadUtils` may carry over. I should check that the draft comes back from local storage and not from a stale in-memory object.

The neighbouring reject-mode test calls `RingCarDetectionActivityTest.views` and `shoot` from another class. Those helpers need to stay static and reachable from that class, so I will leave their signatures alone.